In the personal data screen, the click listeners on the avatar and the gender icon have misleading names. The avatar uses a "submit" listener and the gender toggle uses a generic "image click" listener. Each handler should be named for what it actually does, so the screen's wiring is easy to read and maintain.

In PersonDataActivity the head image gets a PersonDataSubmitListener. Its own doc comment calls it a profile-submit listener, yet it only ever serves as the avatar's click handler. The gender ImageView gets a PersonDataImageClickListener built with the activity and the view. That name says nothing about switching gender. Anyone reading the setup code would guess wrong about what a tap does. I want the listener names to match their roles: an avatar-click listener and a gender-click listener whose onClick calls PersonDataActivity.toggleGender.

This is only a rename. The constructor arguments stay the same and the activity keeps attaching the listeners in the same places, so behaviour should not change. The class holding the submit listener has to be renamed and its comment updated. The gender listener gets its own class with the activity and genderView fields. The old image-click class probably needs removing. I also still need to check that no other code refers to the old names. Checking that tapping the avatar and toggling gender still work as before is enough.